The device status screen does not show a watering schedule as running when it crosses midnight and the current time is still before midnight. For example, a schedule starting at 23:30 with an hour of zones is recognised at 00:10 but not at 23:45. Any of the three schedules that spans midnight should show as active for its whole window, on both sides of midnight.

For schedules whose computed stop time is past 86400 seconds, the current check requires both startTimeN < nowTime + 86400 and nowTime < stopTimeN - 86400. The first part is probably always true, because a start time within the day is below 86400. So the check comes down to the second part, which only covers the stretch after midnight. With the comment's example (start 84600, stop 88200), now 600 passes. But at 23:45 (85500) the second part fails, since 85500 is not below 1800, so nowSchedule is not set during the evening part of the run. The window really is two pieces, from the start to midnight and from midnight to the wrapped stop, so the two comparisons have to be joined with OR, not AND. The evening piece is simply startTimeN < nowTime, with no need to add 86400.

The same mistake appears for schedules 1, 2 and 3, so all three need the same fix. The non-wrapping branch is not affected. I keep the strict comparison, so the exact start second does not count as running. A test should cover a time just after the start before midnight, a time after midnight before the wrapped stop, and midday and early-evening times, which must stay outside. Take the 23:30-to-00:30 example. Noon fails both comparisons, and 23:00 fails because 84600 is not below 82800.